In the remote-location lookup in AesopDBAccess (getLocation), the method copies its `id` parameter into a local alias, `id_`, and then uses that alias when building `UmgLocation` or `AesopRemoteLocation` objects and in the "No such remote location on this system" error message. The alias adds noise and invites confusion about which value is meant. Please tidy this up so the method plainly uses the id it was given, with no change in behaviour.

Right now getLocation assigns `String id_ = id` just after running the query, alongside the other locals it fills from the result set. Nothing ever reassigns `id_`, and `id` itself is not changed between the copy and its uses. So the alias always holds exactly the value of `id`. It is used in three places: the `UmgLocation` constructor when `isUmg` is true, the `AesopRemoteLocation` constructor otherwise, and the `AesopEntityException` message raised on the database-exception path. The extra name suggests some transformation happened, but none did.

The simplest fix is to delete the alias and pass `id` directly in all three spots. I could instead make `id` final or rename things, but dropping the redundant local is smaller and leaves no second name to keep in sync. Since the string reference is identical, the constructed objects and the message text "No such remote location on this system: " plus the id stay exactly the same. I should check whether any nested scope in this method declares another `id` before I rely on the parameter. A test should confirm that both the UMG and non-UMG lookups return objects carrying the requested id. It should also confirm that the exception message for a missing location still ends with that id.